When the sketch editor's spatial reference changes, the sketch tool rebuilds its geometry builder for the new reference, and any geometry the user has already sketched is lost. Also, applying a geometry that has no spatial reference fails. Sketched work should survive a spatial reference change, converted into the new reference, and geometries without a spatial reference should be accepted as they are.

Today `applyGeometry` reads the geometry's spatial reference and calls `equals` on it to decide whether to project into the editor's reference. A geometry with no spatial reference makes that a null dereference. I'll test for null first and use such a geometry unchanged, since there is nothing to project from. The builder-refresh code runs when the editor has a spatial reference and the builder is missing or carries a different one. It then makes a new builder for the current geometry type, dropping the old content. So before the switch, while the old builder still exists and is non-empty, I take its geometry with `toGeometry`. After the switch I feed it back through `applyGeometry`, which projects it into the new reference and calls `replaceGeometry` on the new builder. I prefer this to re-projecting inside each switch case, because it reuses the projection path already there.

For `reset`, I also set `selectedPartIndex` to -1 before `clearGeometry`, in case clearing looks at the part index. The existing assignment after it stays. Tests should cover applying a geometry without a spatial reference, and changing the editor's reference with a sketch in progress. The sketch should still be there, projected. An empty or missing builder should leave nothing to restore.